Clean up the stray `size()` calls whose results are thrown away. They sit after the delivery-tracking migration and after the analytics queue merge, and the same pattern recurs in the reminder, boot and analytics code. They do nothing and clutter the startup logic. Behavior must stay exactly the same.

In the application's startup path, two calls compute a size and then discard it. One is `loadHistory.size()`, after the delivery_tracking_migrated flag is written. The other is `list.size()`, after the lolitabox_analytics_queue key is removed inside the try block. Neither result is assigned, logged or compared. On an ordinary list, `size()` has no side effects, so both are dead statements. They are probably leftovers from logging that was removed. The same residue shows up in PaymentReminderManager, BootCompletedReceiver, AnalyticsTracker and MultiActionSuspend, so I'm cleaning all of them together rather than only this file.

I'm deleting the statements rather than turning them into real logging. Nothing reads these counts, and adding logs would change output. Order matters. The preference writes, `updateUnreadCount()`, the lifecycle observer registration, and the catch that leaves the queue in preferences when parsing fails all stay exactly where they are. I should still check that each receiver is a plain collection and not something whose `size()` triggers a load. No test would notice these calls. Existing tests for the migration flag and the analytics queue should pass unchanged.